At the card tables, a Bài cào banker can start a round when the players' bets exceed the money she has. The other board games have the same gap when the owner cannot cover the stake. Starting should be refused with a message. Otherwise the banker could lose money she does not have.

Today, pressing start at a Bài cào table seems to begin the round no matter how much the banker holds, so a guest's bet larger than her money goes unchecked. The server or table logic should probably compare the banker's money with the bets before starting. If it falls short, it should show the "cannot start" warning (string 177) and keep the table not busy. Caro, Cờ tướng and Tetris need the same guard against the owner's stake, and their tests use the shared BoardTable helpers stake and startRefused.

For Bài cào, the test first needs a guest who is richer than the owner. Alice therefore gives bob 10000 through the shop menu's Transfer entry, and the test waits until bob's money reflects the gift. Bob then sits and bets alice's money plus 1000. When alice presses FIRE, the test expects the dialog's first line to be string 177. After a short pause it checks that the table's busy flag is still "false" on bob's side, which shows that no round began. Both players then leave so that later tests start clean.